Tapping a favourite tourism card, its direction button or its favourite checkbox can crash the app when the row's adapter position is no longer valid, for example during removal animations or a list update. Such taps should just be ignored.

Right now each click listener in the view holder's init block calls getItem(bindingAdapterPosition) directly. When the holder has been unbound or the list has just changed, bindingAdapterPosition can be NO_POSITION (-1) or fall outside the current list, so getItem throws an index exception before the existing Elvis-return is ever reached. That guard only handles a null id or null site, not a bad position. The case is easy to hit here because tapping the checkbox reports a removal, which shrinks the list while the row is still on screen.

I'll read from currentList with getOrNull instead. A missing item then becomes null and flows into the return@setOnClickListener guards that are already there. I prefer this to a separate NO_POSITION check because it also covers a stale index past the end. It is one form shared by all three listeners, and the behaviour for valid positions is unchanged. A test should tap a row after its item has been removed, or while its position is -1, and assert that no listener callback fires and nothing throws. Taps on valid rows should still report the same id or site as before.